When a request from the API managers fails with an error status and a JSON body, or fails with no body at all (no connection, a timeout), the caller's listener is never called, so screens that wait on it can wait forever. Every failed request should reach the listener as a network error, whatever kind of body came back.

The managers build their handlers on loopj's JsonHttpResponseHandler and override only the onFailure overload that takes a text body. loopj picks the overload by the shape of the response. A failure whose body parses as a JSON object or array goes to the JSONObject or JSONArray overload, and so, as I understand it, does a failure with no body at all. The managers do not override those, so the failure ends in loopj's default and the listener never hears of it. Overriding all three overloads in every manager handler would repeat the same code many times. Instead I'll add one shared subclass, APPJsonHttpResponseHandler, that forwards both JSON overloads to the text-body onFailure. It passes the body's toString(), or null when there is none. The managers then extend it and keep their existing override. Which manager handlers have to switch to the new base still needs a look.

The test should pin the JSON-body case. It routes feedbacklist to a 500 response with a small JSON object body, calls AppApiManager.feedbacklist, waits for the listener to fire, and asserts that the response code is ResponseCodeNetworkError. The null-body path is also covered by the forwarding, but this test does not exercise it.